The shared static field in GameMidlet that holds the game's text font is named `soundBank`. It has nothing to do with sound, so every text-drawing and text-measuring call site reads as if it were using audio. The field should be named for what it holds, a font, so that text layout code is understandable and nobody goes looking for audio behaviour there.

GameMidlet declares `public static Font soundBank` and assigns it `Font.getFont(64, 0, 8)` in its constructor, after `initGame()` and `initLayers()`. Every user treats it purely as a font. DialogPanel, DialogBox and TextDialog pass it to drawing helpers. TextPanel, Inventory, MenuPanel2, MapScene, Scene, TextScroller, EquipPanel and SmsPurchaseScreen call `charWidth` and `getHeight` on it for wrapping, centring and scrolling. The name is simply misleading. I'm renaming it to `font`, which matches its type and use, rather than adding a new alias or a getter, because a second name would leave the confusing one in place.

Since it is a public static, every reference across the project has to change in the same step, or compilation breaks. The other files that change too still need a full search. The constructor comment about initialisation order names the field, so it changes with it, and so does MapScene's doc comment, which refers to `soundBank.a`. There is no behaviour change. A successful build with no remaining `soundBank` references is the real check.